During onboarding, picking a child's photo from the gallery returns RESULT_OK with data to OnboardingActivity. That result is handled as if it came from the home-location search, so the user's region gets overwritten with bogus location data. Only the city search result should change the user's location; other results should leave it alone.

Right now onActivityResult returns early when data is null, and otherwise runs processAutolocationData for any RESULT_OK. It never looks at requestCode. So the photo picker's result, an Intent carrying an image Uri, goes through the places parsing and may set regionName on the loaded user, then postValue pushes that to observers. The fix is to also require requestCode to equal Constants.ACTIVITY_RESULT.PICK_HOME_LOCATION_PLACES_REQUEST. That code only arrives here unchanged if the activity starts the search itself. If the fragment calls startActivityForResult, the fragment dispatch probably alters the code the activity sees, so OnboardingDetailsFragment has to launch the search through activity?.startActivityForResult instead.

Other request codes, such as the photo's, still reach super.onActivityResult first, so whoever handles them can still get them. The test should pick a child's photo through the gallery dialog with RESULT_OK and a file Uri. It then checks that onboarding goes on and that the saved child has a profilePicture.